On the community share screen, the question form's character counter under the title field always reads "null characters remaining" instead of a number. The screen should show how many characters are still available for the question title. It should start at the full limit when the screen opens and update as the user types. Without a working count, users cannot tell how close they are to the title limit before they submit a question.

Right now the binding's executeBindings builds counterLabel only when dirty bit 0x8 or 0x40 is set, and in that case it uses the literal string "null characters remaining". Nothing carries a count into the binding. The doc comment lists bits 0x1, 0x2, 0x4, 0x10 and 0x20, and 0x8 is not assigned, so the counter branch already waits on a bit that has no variable behind it. That gap is the cause.

I want to add a remainingCharacters Integer field and an abstract setter on the base binding. The implementation setter writes the field, sets 0x8 under the lock, and requests a rebind, following the same pattern as the other setters. executeBindings then snapshots the field alongside the others and concatenates it into the label. I am reusing 0x8 rather than adding a new bit, because the 0x48 mask already gates the label on it, and the comment should list remainingCharacters as 0x8. I am leaving out notifyPropertyChanged because I have no BR id for this property. If the value is never set, the label would still print "null". To avoid that, the fragment sets it to QUESTION_TITLE_LIMIT at setup.

In afterTextChanged, which both the title and link inputs report to, the fragment should push QUESTION_TITLE_LIMIT minus linkInput's length. The count uses the raw length, not the trimmed text. A test should type a known title into linkInput and wait until the expected count text, "124 characters remaining", appears on screen before the question is submitted.